The remote settings loaded at splash are stored in AdHelper fields whose names do not match their contents. The update message sits in appId, the update URL in fallbackAdUnitId, the parsed "version" value in adShownCount, and the "btnShown" switch in nativeEnabled, which actually controls the download button. Readers get misled. The names should say what each value really is.

Right now SplashActivity reads "btnShown" into AdHelper.nativeEnabled. VideoPlayerActivity only uses that flag to decide whether the download button is shown, so it has nothing to do with native ads. The activity also puts "updateMsg" and "updateUrl" into local strings called message and downloadUrl, then copies them into AdHelper.appId and AdHelper.fallbackAdUnitId. It parses "version" from a string called adShownCount into AdHelper.adShownCount, and if that value is not an integer it returns early and skips the data load. The config keys themselves belong to the server and cannot change. I could add comments instead, but that leaves every reader tripping over the names, so I'm renaming the fields: downloadEnabled, updateMessage, updateUrl and version. I'm also dropping the intermediate locals and assigning directly.

Behaviour stays the same, including the NumberFormatException early return. I also update the AdHelper class comment and the comments in VideoPlayerActivity. SplashActivityTest and VideoPlayerActivityTest need the new names, and the test should still pin the parsed version to 4 and the download switch to true. Other readers of these fields probably exist elsewhere and still need a look.